The app builds a new Volley request queue for every network call. Each queue starts its own pool of network threads, so the thread count keeps growing as the app makes requests, including the one that sends the messaging token. The app should use one shared queue for the whole process so the thread count stays fixed.

Volley's default queue runs four NetworkDispatcher threads. When a call site creates a fresh queue for each request, every call adds four more threads, and those threads probably never stop. The messaging-token upload is one of these call sites. The existing test only checks that the token reaches the fake server, so it passes whether or not queues leak. The fix is to route all requests through one lazily created queue held at the application level. A per-screen queue would still multiply threads, so it is not enough. The other call sites that build their own queues still need a look, and they should be moved over too.

The test should keep waiting until `fcm_token` appears on the user. After that, it should count the live threads that are instances of NetworkDispatcher and require exactly four. A fifth or eighth thread would mean a second queue exists somewhere. I rename the test so the name states this expectation.